When I change a cell in the state mutual-exclusivity table, the matching cell on the other side of the diagonal should repaint with it. It does not, so the grid shows stale values. For example, setting cell 1-5 should also refresh its mirror 3-3.

In the code that works out which cell mirrors an edited cell, `diff` is the smaller of two distances. One runs from the top-left corner, `row + col - (minRow + minCol)`. The other runs to the bottom-right corner, `maxRow + maxCol - (row + col)`. That measures how far along the square the cell sits, not how far it is from the diagonal. The mirror branches after it, such as the `row + 2 > col` case, need the distance from the diagonal, so they probably end up notifying the wrong cell. The fix is to make `diff` the offset from the diagonal, `Math.abs(row + minCol - col)`. For cell 1-5 that gives 2, and the mirror of row-col becomes (col-2)-(row+2). I'll update the comment to say this.

Once `diff` stops using them, `maxRow` and `maxCol` may no longer be needed. I also need to check whether `maxCol` should really come from `getRowCount()`. I should also confirm that cells on the diagonal, where `diff` is 0, and cells on either side still end up in the right branch. A test should add a `TableModelListener`, set cell 1-5 to false, and expect exactly two events in order: "1,5" and then "3,3".